The generated TikXml type adapters for the SOAP request and response bodies, such as the one for SubmitPandaVoucherRequestBody, call terse one- and two-letter members on the config, reader and writer (b, d, g, o, a, N0, U, h, p, g0, j, s0). What these do is unclear, and the same letter means different things on different objects. The adapters should call TikXml's named API instead, so they read clearly and match the library's documented calls. The XML they write and accept must stay exactly the same.

This adapter writes a body element and reads it back. On write, it opens the caller's elementName, or "env:Body" if none is given. If data is non-null, it hands data to the adapter looked up for SubmitPandaVoucherRequestData, under the name "ns1:submitPandaVoucher". Then it closes the element, so a null data still gives an empty body. On read, it walks the attributes and then the children. In strict mode it throws IOException for anything it cannot map. Otherwise it skips it. Attributes whose names start with "xmlns" are always allowed through.

The logic is fine. The trouble is that every library call uses a name whose meaning I can only infer from where it is used. Worse, the same letter means different things on different objects. On tikXml, b looks up a type adapter, but on writer it opens an element. On tikXml, a is the exceptionOnUnreadXml check, but on reader it begins an element. d closes an element on both reader and writer. g is hasAttribute, while g0 is skipRemainingElement. Nobody can review or change these adapters safely like this. They probably also don't build against the library's public API as published.

The mapping I take from the call sites is as follows. tikXml.b becomes getTypeAdapter, and tikXml.a becomes exceptionOnUnreadXml(). writer.b and writer.d become beginElement and endElement. On the reader, g becomes hasAttribute, o becomes nextAttributeName, U becomes skipAttributeValue, h becomes hasElement, a becomes beginElement, p becomes nextElementName, d becomes endElement, g0 becomes skipRemainingElement, j becomes hasTextContent and s0 becomes skipTextContent. N0() becomes the path property, which is used only inside the error messages. I could keep the short names and add aliasing extension functions, but that keeps the unclear names in the adapters and adds a layer to maintain. Calling the named API directly is simpler, and it is the form the library's own generated adapters use.

I need to keep behaviour exactly as it is. The control flow stays untouched. That includes the `!attributeName.startsWith("xmlns")` guard, the order of endElement after a matched child binder, and writing an empty body when data is null. In the body's child loop, a repeated ns1:submitPandaVoucher still overwrites the earlier value. The error message text stays word for word, including the hint about TikXml.Builder().exceptionOnUnreadXml(false); only the path value is now read through the named property. The `as SubmitPandaVoucherRequestData?` cast on the fromXml result stays. Comments that mention the old names need updating as well. For example, the GetHrApplicationListRequestBody adapter has a comment about tikXml.a() being true.

The same substitution applies to the sibling adapters: SubmitPridaTecRequestBody, SubmitPandaVoucherResponseBody (which defaults to "S:Body" and writes "ns0:submitPandaVoucherResponse"), GetHrApplicationListRequestBody and the others generated the same way. All of them should use identical names, so I'll go through them together and check that none of the short calls are left anywhere in the project. The data and wrapper adapters these bodies delegate to probably need a look too.

Tests should pin the existing behaviour. A request body should serialize with the env:Body default and the ns1:submitPandaVoucher child. A caller-supplied element name should override the default. A null data should give an empty body element. Parsing should round-trip a populated body. In strict mode, an unknown attribute, an unknown child element and stray text content should each raise an IOException whose message includes the path. An xmlns attribute should never raise. With exceptionOnUnreadXml(false), all of these should be skipped quietly.